The `PositionAware` interface exposes an item's position inside a grouped box through accessors called `getState`/`setState`. "State" is vague and does not match the field it reads and writes, which `toString` and the docs already call `positionInBox`. Rename the accessors so the name says it is the position in the box. Every implementer and caller should read consistently, with no change in behaviour.

Right now the outline helpers here, `applyOutline` and `applyBoxWithAnimation`, read `viewData.state`. They use it to decide `clipToOutline` from the class's membership in `clipToOutlineTypes`, to build the provider, and to short-circuit when it equals `Position.OutOfBoxPosition.INSTANCE`. The private `OutOfBox` object overrides `getState`/`setState`. In `NoteDelegate`, the getter returns a field already named `positionInBox`, and its `toString` prints `positionInBox=`. So the accessor name is the odd one out. Renaming the interface methods to `getPositionInBox`/`setPositionInBox` makes Kotlin's synthetic property `positionInBox`. That is the least disruptive fix, and it avoids adding a second alias beside `state`.

Because this is an interface method rename, every implementer and call site must change together. That covers the overrides in `OutOfBox` and `NoteDelegate.ViewData`, the click listener argument, `diffPayload`, `hashCode` and the doc comments that mention `getState`. Other implementers of `PositionAware` probably exist and still need a look. Behaviour should be identical: equality, hashing and the out-of-box early return all still go through the same value. A test should confirm that the outline and animation paths and the diff payload produce the same results as before for each `Position` case.